Strip the argument checks from the planar YUV luminance source: it rejects crop rectangles outside the frame at construction and row indices outside the image in getRow. The source should take what its callers pass and just read rows, keeping the class lean.

Right now the PlanarYUVLuminanceSource constructor throws IllegalArgumentException when cropRect has a negative left or top, or a right or bottom past dataSize's width or height. getRow throws too when y is below 0 or at least getHeight(). I want both guards gone so the class only stores yuvData, dataSize and cropRect, and getRow goes straight to sizing the row buffer. The callers probably build the crop from the preview size already, but I still need to check that. I could keep a single guard in the constructor, or turn the checks into assertions. But the goal is less defensive code, and the same trimming is going on in other files of this change, such as the Base64 wrapping in GzipUtil.

The side effect is that a bad crop or row index no longer fails with a clear message at the call. It fails later inside the row copy, probably as an array index error, or it quietly reads the wrong bytes. So I want a test that pins down unchanged output. A crop that fits inside the frame must give the same row bytes as now. getRow must still allocate a new buffer when it gets null or one shorter than getWidth(), and reuse a buffer that is long enough.